The task dispatcher no longer builds against the rest of the app. It still points at ad, analytics, premium-screen, weight-screen and picker classes that have been renamed or moved. It also uses media and DRM accessors that the player library no longer offers. There is a behaviour bug as well. After a purchase is acknowledged, the dispatcher never logs the sale event and never marks the user as premium. So a paying user gets nothing for the purchase. The dispatcher should compile against the current types and keep its behaviour otherwise. An acknowledged purchase should be logged and recorded once for a user who is not yet premium.

`TaskDispatcher` is one class that implements many callbacks: an ad-closed listener, a critical section, a completion listener, a unit picker callback, a billing acknowledge listener and more. Each callback casts `primary` or `secondary` to a concrete type. Several of those types now live under different names. The ad listener is now `AdClosedListener`. The premium sale screen is `PremiumFragment` in `app.home`, and the weight screen is `ProgressFragment` in `app.progress`. The update-weight sheet is backed by `DialogUpdateWeightBinding`, and the analytics entry point is `AnalyticsHelper`. The sibling dialog listener already imports the binding as `ComponentContainer`, so I use the same alias here. That keeps the cast in `onUnitSelected` readable and matches what the sheet builder stores.

In `onUnitSelected`, the picker values used to come from a static `WeightUnits.valuesFor` and were applied through `PickerHelper.setValues`. I take the values from the fragment's view model with `weightValues`. The scale factor stays exactly as it is: 2.2046225 when the unit is 1, and 1.0 for any other unit. The values are then applied through the `AppUtils` picker setter. `onUnitChanged` still runs before the values are replaced, as the comment requires. The dialog listener imports `AppUtils` from a different package than I plan to use here, so that needs a look to confirm there is one helper and not two.

For the media code, I alias the media3 `C` class as `MediaConstants`. The Widevine and PlayReady UUID comparisons then read the same as before. Scheme data is now reached with `drmInitData.get(schemeIndex)` in place of indexing `schemeDatas`, and the loop bound on `schemeDataCount` is unchanged. `constructPrimitive` implements an interface method, so it needs `override`. Without it the class does not compile once the interface is resolved.

The acknowledge handler is the real bug. After a response code of 0, it reads the `prefs_premium_key` flag and throws the result away. It then guards the whole grant block with `if (1 == 0)`, so logging, the preference writes and the purchase tracking never happen. The intended guard is plain: do the work only when the stored flag is false, so an existing premium user is not granted again. I put the preference read directly into the condition and update the comment to match. The analytics call also changes shape. `logEvent` takes the event name first and the params second. The product list is read from `viewModel.productDetailsList`, and the tracking call becomes `trackPremiumByAdjust`. The argument order for that call should be checked against `AnalyticsHelper`. The dialog-side and multi-callback files are already moving to these same names.

Two edge cases matter. If the purchase's product matches nothing in `productDetailsList`, the existing lookup leaves `match` null. That path should still skip tracking without failing. If `purchase.products` is empty, `firstOrNull()` already returns null, so nothing matches.

Tests should check three things. A successful acknowledgement for a non-premium user writes the premium flag and logs `buy_premium_popup_sale_home` exactly once. A user who is already premium gets no second write and no second event. A non-zero response code does nothing. For the unit callback, a test should check that unit 1 produces values scaled by 2.2046225 and unit 0 produces the unscaled values. It should also check that `onUnitChanged` runs before the picker is updated.